Nothing checks that a remote desktop option a user changes, such as automatic reconnect, is still set after the app restarts and they log in again. If it silently resets, users lose their choice on every login. We want a test that flips the reconnect option in the remote desktop settings and confirms it is still on after a fresh start and login.

The existing settings tests cover the general options list. The one just before this checks the wifi option through EsUtil.getConfig and the row's check_box. The remote desktop options are a different screen. I reach it with settings(screen, 2), and it shows its rows in the ivConfig ListView, each with an ivCheckBox. I plan to read the stored value through SettingCache under "settings.rdpReconnect". I still need to confirm that is the key the reconnect row writes. A small helper waits with pumpUntil until the list and its adapter exist, because the adapter is probably filled asynchronously. It then finds the reconnect row by its "tag" of 3 rather than by a fixed position, so reordering the list does not break the test. It can optionally perform the item click, and it reports whether the checkbox is ticked.

The test logs in and checks that reconnect starts unticked, so a default-on value cannot make it pass. It ticks the option and checks that it reads back as ticked. To simulate a restart it calls Services.stopAll() and stops a fresh connect setup from ConnectTest.readyToConnect(). It then logs in again and opens the options on a new activity. Reading the box on that new screen shows the choice reaches the UI, not just memory. The SettingCache assertion pins down where the value is stored.